Two test classes, SongAndDownloadTest and DownloadsScreenTest, each carry their own private copy of the same helper. It finds the next viewer activity the app started, skipping the screens started before it. The copies can drift apart, and any new test that checks a started viewer would need a third copy. The helper should live in one shared place that every test uses. Separately, the title check that picks the finished-download notification is awkward to read and should be simpler, with the same behaviour.

Right now each test class has a private startedViewer() with the same body. It calls shadowOf(app).getNextStartedActivity() in a loop. It skips any intent whose action is not Intent.ACTION_VIEW and stops when it gets a viewer or null. Both copies rely on each class's own app field. I want a single static version in TestHost, next to waitFor, since TestHost already holds the shared test plumbing. TestHost has no app field, so the shared version takes the application from RuntimeEnvironment.getApplication(). That needs imports for Intent and RuntimeEnvironment there. Passing the app in as a parameter would also work, but it adds noise at every call site.

After that, I delete both private copies and change the call sites. SongAndDownloadTest has one call for the audio stream and one for the video opened from the "play" extra. DownloadsScreenTest has three: video, audio, and the audio opened from the "play" extra. The loop keeps its edge cases. It skips non-view intents, and if nothing matches it returns null, so the assertions that follow would fail on a null.

In the notification wait, the current code reads EXTRA_TITLE twice. Once it reads it with a "" default to check the "Download" prefix. Once it reads it with no default for the "Cleaning up" contentEquals check. I read it once as a String with the "" default and use startsWith and equals. A notification is still taken as done only when its title neither starts with "Download" nor equals "Cleaning up". No new test is needed. The existing assertions on viewer type and data keep covering this helper.